A group's "attached" state goes by two different names. GroupEntity calls it `temporary`, and CallEntity calls the same state `flagged`, even though it simply says whether the group is attached. Readers and tests have to translate between the names, and the UI switch is already called attach. The same state should have one clear name in both entities, and stored data should keep working.

At present GroupEntity holds a `temporary` boolean with `setTemporary`/`isTemporary`. PttManager copies it into the call with `call.setFlagged(group.isTemporary())`, and the class comment there describes flagged as "an attached group". The meaning is attached, but the names say something else. I'm renaming the field, the constructor parameter and the accessors to `attached`/`setAttached`/`isAttached`, and doing the same in CallEntity. A plain rename of code identifiers is enough. I don't want to touch storage: the DAO property should become `Attached`, but its column name stays "TEMPORARY". That keeps existing databases readable with no schema migration.

Everything that calls these accessors has to follow. That means the DAO bind and read paths, PttManager, and probably other callers that I still need to look at. The constructor's parameter position doesn't change, so positional callers keep working. The tests need to switch to `isAttached`. Toggling the attach switch should still set both the group's and the call's attached state, and a saved group should read back with attached still true.